Callers of updateToken cannot count on getting exactly one useful answer. A valid token produces no answer, so they wait forever. An expired token with no device secret reports failure at once, even though a reconnect is already under way. An expired token with the secret gets the same expired token back, only signed with a fresh timestamp. A connect that gets an empty token from the cloud hangs instead of failing. Every update request should end in exactly one success or failure, and a success should carry a token that is actually valid.

Today updateToken has three branches and each one lets the caller down. When the token is not expired it logs "do nothing" and returns, so the IAuthInfoUpdateCallback is never called. When it is expired and no deviceSecret is held, it calls deviceConnect and then calls onUpdateFailed unconditionally, even when the connect is still running and may well restore auth. When the secret is held, it builds the sign content from the current, already expired token with a new timestamp, reports that as success and writes it to the cache. Separately, the token-received path in the connect flow only acts on a non-empty token. An empty one leaves the connect with no outcome at all.

The not-expired case is the simplest. I report the stored token, appId, productKey, deviceName, business sign and sGetSignTimestamp in an AuthInfoRes, the same way the success path builds one. For the expired case with a secret, the fix has to get a new token, not just a new signature. So I call StarBurstAuthImpl.getTokenInfo with the secret and a timestamp. On a non-empty token I update token, expireTime and appId (keeping the old appId if the response has none), then sign, report and cache as before, all inside the callback. An empty token goes through onTokenReceivedFailed, and that calls onUpdateFailed.

For the expired case without a secret, I don't want to fail early. I want the pending update to ride on the connect. Probably the field authInfoUpdateCallback is already set from the parameter before deviceConnect runs; that needs a check. Then the two ends of the connect settle it. In hasAuth, once the device is added, I take the waiting callback, clear the field and pass it back into updateToken. I route it through updateToken rather than reporting directly because auth restored from the cache may itself be expired and needs renewing first. In connectFailed I take and clear the callback the same way and call onUpdateFailed. Clearing the field before calling out means each request is answered only once. Only a throw from deviceConnect fails the update on the spot. In that branch I clear the field and fail the callback named by the parameter.

In the connect flow, an empty token now calls connectFailed with "empty token". Connect callbacks then get onIotConnectFailure, and any update riding on that connect fails too.

Other code leans on these answers. The ASR socket fetches auth through this path. With failures now reported, it can end a session whose auth load fails: it drops queued messages, reports -1002 and stops counting the session as started. It also keeps a flag so that only one auth fetch, and one socket, is under way at a time. Data sent before the renewed token arrives has to stay queued and be flushed once the socket opens.

Tests should pin down several things. A connect against a cloud that answers with an empty token fails with "empty token". For updates, a valid token is reported as it is. An expired token with no secret reconnects and reports the restored token once. An expired token with the right secret reports a different token, and expireTime ends up in the future. No extra callback arrives afterwards. On the ASR side, a wrong secret yields -1002. With the right secret, two data chunks sent before the token arrives both reach the server.